Creating a ChargeEventBean today means passing every nullable field, even when only a few values are known, for example in tests, previews or fallback objects. The bean should be buildable with only the fields that matter, with everything else left null.

ChargeEventBean is a Kotlin data class whose only defaulted parameter is conditions, which defaults to an empty hashMapOf(). Every other property (endTime, type, title, subtitle, rule, rulesTitle, ruleSubtitle, jump, eventImage, adImage) is nullable but has no default. So any caller constructing it by hand must supply ten values, most of them null. Giving each of these a default of null fixes that without changing types, SerializedName keys or the toString override. It also means the class gets a no-argument constructor, because every parameter now has a default. That probably matters for Gson, which can then call a real constructor instead of allocating the object without one, so conditions would start as an empty map rather than null when the JSON leaves it out. That behaviour still needs a check.

I prefer defaults over adding secondary constructors or a builder. Defaults keep the data class plain, and existing positional calls keep compiling. A test should build ChargeEventBean() with no arguments and with a single named field, then check that the other fields are null and conditions is empty. It should also deserialize JSON that lacks conditions and check that the map is not null.